The HLS variant picker in VideoClip uses misleading local names. "bestAspectRatio" holds a distance in pixels of height from the target resolution, and "bestx" says nothing. The names should say what they hold, so the selection logic is easy to read and maintain, with no change in behaviour.

The loop walks `pl.variants()`, skips those without a resolution, and computes `Math.abs(height - targetRes)`. The target is 1080 when `ZalreZa.instance(null).isPad` is set and 720 otherwise. It keeps the variant with the strictly smallest value, so ties keep the earlier one, and it returns `uri.resolve` of the chosen URI or null. The value is a height distance, not an aspect ratio, and `bestx` is opaque. I rename them to `bestDistance`/`distance` and `bestUri` so the code matches the comment above it. I leave the comparisons, the initial value of `targetRes` and the swallowed URI exception alone, because this is purely a rename.

There are edge cases I must not disturb. The first variant with a resolution is taken even if its distance exceeds the initial value. If none has a resolution, the method returns null. All of this stays tied to the same conditions. The names are local, so nothing else needs editing. Existing tests, if any, should still pin down that ties prefer the earlier variant and that the target is 720 vs 1080.